The test that orders a driver from his profile with a coupon skips the map entirely. It asks the server for nearby drivers, takes the first one, and opens the profile screen with that driver passed in directly. Nothing checks that tapping a driver's marker, then the window it shows, actually opens his profile with the right driver. The test should reach the profile the way a user does, from the map. The time-picker wheel handling is also private to this one test class, though other screen tests need to set an order time the same way.

Today aDriverIsOrderedFromHisProfileWithACoupon calls loginAndGoHome and ignores what it returns. It then fetches /api/daijia/queryDriver at a fixed point and takes element 0 of the data array. It turns that into a Driver with Gson and puts it on an Intent as the "driver" extra for DriverDetailActivity. The profile assertions that follow (黄志强, 次数: 326次, 驾龄: 12年, the review count) only prove that the profile renders a Driver object handed to it. They do not prove that the map builds the same object, or that the map opens the profile at all. The test also quietly depends on the order of the server's list and on Gson deserialising the same way the app does.

I want the test to start from the map. loginAndGoHome returns the intent for the map, so I can build MapActivity from it. Then I wait until currentServiceType is set, switch to the 代驾 tab, and wait until exactly two driver markers are on the BaiduMap. From there I tap the driver at 22.8195, 108.3702 and take the intent that gets started. I assert that it targets DriverDetailActivity and build the profile from that intent. The existing assertions on name, trips and years then pin down that the marker at that point really belongs to 黄志强, which the old API shortcut could never show.

The marker-then-window sequence belongs in AppTestBase, not in this class, because OrderFollowTest needs the same path to check that a finished review appears on the driver's profile. The helper clears the activity's pending started activities first, so a start left over from earlier setup can't be returned by mistake. It clicks the marker whose position matches the given coordinates, waits for the info window, clicks it, and asserts the window is gone. Then it returns the next started activity. Matching positions with exact double equality is acceptable here because the markers come straight from the server's stored coordinates. If nothing matches, the wait for the window fails with a readable name instead of returning a null intent silently. Waiting for both markers before tapping avoids racing the map's asynchronous load.

For the same reason, pickTime moves to the base class as a protected method. The wheel finding, the hour lookup by displayed text, the manual OnValueChangeListener call, and the 确定 click stay as they are. turn and the view-collecting all stay private there. MapOrderTest keeps calling pickTime by the same name, so its time-setting tests should not need edits.

With the helpers gone from this class, several imports become unused and should be dropped: ViewGroup, NumberPicker, ArrayList, List, Gson, Driver and RuntimeEnvironment. Dialog, View and TextView stay, since the remaining tests and helpers in this class probably still use them. I should confirm that once the code compiles. The base class picks up the imports the moved code needs.

What the tests should then pin down is this: tapping that marker and its window starts DriverDetailActivity, the window closes afterwards, and the profile shows the driver who sits at that spot. The rest of the coupon ordering flow continues unchanged from that profile.